The scale animation in AppOtherPlayersControl is still created through the standalone AnimatorBuilder class. The other animation code is moving to the builder nested in Animator, so this control should use that same builder. Every animation site should then rely on one builder API, and nothing should depend on the old standalone class.

Right now AppOtherPlayersControl imports AnimatorBuilder and constructs it in the 100 ms scale animation it hands to ToastBuilder.newBuilder().addAnimation. That animation has a target for the renderer's "scale" property and a TimingTargetAdapter that copies the preferred size onto the control on each step. Neighbouring classes, such as ClaimRouteAnimation and BoardToPlayerScoreAnimation, are switching to new Animator.Builder(). That suggests the standalone builder is being dropped, so this file would stop compiling or drift out of line with the rest. The Animator import is already present, so I only need to replace the constructor call and remove the AnimatorBuilder import.

The chained calls stay as they are. I am assuming the nested builder offers the same addTarget, duration and build methods. The other converted files use addTarget, setDuration and build on Animator.Builder, which supports that assumption. A compile check is the main test. Beyond that, a check that the scale still reaches its target and the control's size follows it would confirm the behaviour is unchanged.